ConfirmStore's storeTitle field is commented as "订单标题" (order title), but it really holds the freight to the chosen address. The order screen stores it once change_address answers, and getFreight prefers it over the buy_step1 freight. The misleading name invites misuse, and it should be named for what it carries so readers of the order confirmation code are not confused.

Today storeTitle has no link to any title. The order screen sets it after change_address, and getFreight returns it when it is non-null, otherwise the freight from buy_step1. ConfirmExpandableAdapter shows "无地址" when it is null. Otherwise it prints the value as the freight and adds it to the store goods total. The order-title comment is simply wrong. I rename the field and its accessors to addressFreight, and I update the toString note and the getFreight javadoc to match. The toString output itself stays the same, since it never printed the field. I only rename rather than folding the value into freight, because the null check in the adapter depends on telling "address freight not yet known" apart from the buy_step1 freight.

Because ConfirmStore is Serializable, a rename changes the serialized form if instances are ever persisted. That probably does not happen, but it still needs a look. Every caller of getStoreTitle and setStoreTitle has to move to the new names. That includes the adapter and whatever sets the value after change_address. A test should pin down that getFreight falls back to freight when addressFreight is null and returns addressFreight once it is set.